SearchResultsView's connect method takes an EventConsumer rather than Mobius's own consumer type for its event callback. Other Connectable views in the app are moving to the library's consumer type. This one should match them so the loop wiring stays consistent, everything compiles against the library contract, and callers don't need a separate adapter type.

SearchResultsView implements Connectable<BrowseState, BrowseEvent2>. Its connect method still declares an EventConsumer<BrowseEvent2> parameter. Inside connect, it subscribes to hubsModel, turns Hubs card clicks into hubsCardClicked events, and sends stream errors to RxJavaPlugins.onError, returning a Connection<BrowseState>. Other views are switching their connect signatures to com.spotify.mobius.functions.Consumer, among them AccessRestrictionView, LoginSignupView, HowItWorksButtonView, WebScreenView and the Kotlin fragments. An override still typed with EventConsumer probably no longer matches the Connectable contract that the rest of the wiring uses.

The fix is narrow. I change the parameter type to Consumer<BrowseEvent2> and import com.spotify.mobius.functions.Consumer. The body only calls accept on uiEvent, so its behaviour should stay the same: clicks still become events and errors still go to RxJavaPlugins. I'll check whether EventConsumer is still used anywhere in this file so no stale import is left. A test should connect the view with a recording Consumer, emit a card click and assert that hubsCardClicked arrives. After dispose it should assert the subscription is released.